The home screen's "latest outputs" list is broken. The rows appear but show no file name, and tapping a row does nothing. The shortcut buttons are wrong too: every one of them, including "all outputs", opens the audio noise reducer.

The list should show each file's title. A tap should open the noise reducer on that file, and a long press should play it. Each shortcut should open its own screen: the noise reducer, the recorder with back navigation, or the outputs list. The list is capped at nine entries. Instead it should honour the count the main activity passes as "max_file_to_show" and fall back to nine when none is given.

Today `HomeFragment` builds `outputAdapter` as an anonymous `ItemAdapter` that passes only the inflater. There is no bind step, so each row is inflated but never filled. No click handling is attached either. Each shortcut callback, including `allOutputBtn`, calls `it.showProgress(NoiseReducerFragment.newInstance(MediaType.AUDIO))`. That explains the reported behaviour: every button lands on the same screen. The observer on `viewModel.items` also hard-codes `minOf(fileList.size, 9)`, so a count from the activity has no effect.

The imports point at `app.ui.NavigatorInterface`, `HomePageContentBinding` and `ItemFileListBinding`. The controller the other home classes actually use is `app.ui.ProgressDialogController`, and the layouts are `DrawerScreenBinding` and `FileItemBinding`. I import the real types under the old names as aliases. That way the generic parameters and the `callback<NavigatorInterface>` calls stay readable and untouched, and everything resolves to the right classes. `MediaItemClickListener` moves to the same aliased controller, takes a `HomeFragment` host directly, and calls `showProgress`, so both sides agree.

For the list I replace the anonymous object with a small nested adapter class that holds the fragment. The tap listener needs the fragment to find the nearest navigating parent. Giving the class a name makes that reference explicit instead of relying on an anonymous object's capture. The field name `this$0` is unusual. I keep it so the naming matches the rest of the code, though why it was chosen is unclear. The bind lambda sets `row.title.text` from `item.title`. `onBindViewHolder` calls `super` and then sets fresh click and long-click listeners on `rowLayout` using `items[position]`. Setting them on every bind matters: holders are recycled, and a listener built once would keep pointing at a stale file. The tap goes to `MediaItemClickListener`. The long press goes to the existing play listener, which I still need to check returns true so the press is consumed.

For the shortcuts I route through the shared stateless function objects that already exist for this. `OpenScreenLambda` opens the noise reducer, `OpenBackNavFragmentLambda` opens `AudioRecorderFragment` with "back_nav_enable", and `OpenFragmentLambda` opens `OutputFragment.newInstance(true)` for both the storage-gated button and `allOutputBtn`. Reusing them avoids building fragments and bundles inline in four places and keeps the "back_nav_enable" key in one spot.

For the cap I read `arguments?.getSerializable("max_file_to_show") as? Int`. A missing bundle, a missing key, or a non-Int value all fall back to 9. Zero gives an empty list. A negative value would make `subList` throw. I should check what the activity can pass there and consider clamping it. The comment is updated to describe the new behaviour.

Tests should cover several cases. With no argument, twelve files show nine and four files show four. With "max_file_to_show" set to 10, twelve files show ten. Each row displays its title. Tapping row N opens the noise reducer with item N even after scrolling recycles holders. A long press plays the file. Each shortcut reaches its own destination, and the recorder arrives with back navigation enabled.